When a web page calls the share function on the `client` JavaScript bridge, the app logs the call and parses the share data, and then nothing happens. The app should open its own share dialog with that title, content and link, so that H5 pages can let users share to WeChat and QQ.

Right now the bridge's share handler logs the JSON. If the string starts with "{", it parses it into a WebShareParam, then drops the result. The data is there, but nothing shows any UI. The app already has a ShareDialog in the view package, so I plan to build it with ShareDialog.newInstance(getActivity(), info) rather than write a new share flow for the web view. The JS bridge probably calls back on a non-UI thread, so I post the work through AppExecutors.mainThread(). I use showAllowingLoss because the callback can arrive after the fragment's state is saved, and a plain show would throw then. getActivity() could be null if the fragment has been detached; that still needs a look.

In WebPagesTest I pass a JSON string with title, content, linkurl and a sharelist of weixin and qq. The test finds the ShareDialog fragment and taps the WeChat friend item. It then checks that WxShareActivity is started with ShareParams carrying the same title and the site URL taken from linkurl.